In the grid branch of OneDivider's item offsets, a local variable is named mScaledMargin. The m prefix reads like a member field, and "scaled margin" does not say what the value is: the spacing each span gives up. A clearer local name would help readers follow the equal-gap arithmetic. Behaviour must stay exactly the same.

In the grid case, getItemOffsets stores the result of getSpacingPerSpan() in a local called mScaledMargin. It then uses that local to compute outRect.left and outRect.right from options.dividerWidth and spanIndex. The comment above gives the worked example: with dividerWidth 30 and spanCount 3, the pairs come out as (30, 10), (20, 20), (10, 30). The name is the only problem. The m prefix suggests a field, and "scaled margin" hides the fact that this is a per-span spacing share. Naming the local after the method that produces it, spacingPerSpan, makes the formulas read directly.

This is a pure rename inside the method. The two expressions keep the same operands and operators. Nothing else should refer to the local, though I'll check the file for any other leftover mScaledMargin usage. Existing tests, or a quick check against the (30,10)/(20,20)/(10,30) example, should give identical offsets. No new test is needed.